The calendar's day/week/month tab bar renders every tab the same way: a tab's renderer does not learn whether it is the first or the last in the row. The edge tabs need to be told their position so they can be drawn differently from the middle ones.

Today the header row (shown only when hiddenBar is false) hands CalenderTypeItemRender(curId, curRangeChange)::invoke straight to RenderHelpers.renderList over typeList. So the item renderer receives exactly the arguments renderList gives it: the item, its index and two further values. Nothing tells it where the tab sits relative to the end of typeList. The renderer probably needs that for edge-specific styling. Because the renderList callback shape is fixed, I wrap the call in a small lambda taking (item: DateRangeType, i, _j, _c). It calls the renderer with the item, the index, numberEquals(i, 0) and numberEquals(i, unref(typeList).length - 1).

CalenderTypeItemRender's invoke has to change to accept these two flags in place of the extra renderList arguments, so it still needs a look. Using numberEquals keeps the comparison safe for Number values. The list is currently 日/周/月. If it ever held a single entry, that tab would be both first and last. A test should check that only the first tab gets the first flag, only the last gets the last flag, and a middle tab gets neither.